The contact list screen no longer builds against the current task classes. The methods it calls to rename a group and to invite contacts, and the delete-result callback it overrides, are spelled differently now. The screen should compile again with renaming, inviting (from the dashboard or elsewhere) and deleting contacts behaving as they do today.

ContactListActivity still uses the old names. It calls updateGroupName on UpdateGroupTask, calls invite on both InviteOwnerTask and InviteUsersTask, and overrides onResult5 for the delete contacts result. The task classes and the delete listener interface probably expose updateGroup, sendInvite and onDeleteResult now, and the same kind of member and method renames appear in other screens and models. I keep the arguments exactly as they are: name and id for the rename, group id and values for the dashboard invite, and the extra true flag for the user invite. I only change the names the activity uses, so its behaviour stays the same.

I still need to confirm that the listener interface the activity implements really declares onDeleteResult. If it doesn't, the @Override fails to compile. A test should check that a finished delete reaches onDeleteResult, which clears deleteContactsTask and dismisses the loading dialog. It should also check that the DashBoard source uses InviteOwnerTask and any other source uses InviteUsersTask.